When posting a comment from the comment input dialog fails with a non-zero return code, the user's typed text is lost and nothing tells them why. The typed comment should be kept, so reopening the dialog lets them retry without retyping.

Right now the UIObserver's notifyUi only acts when ext.ret_code is zero and the response is a PublishCmtRsp. Then it builds the comment display and posts a WorkEvent. Any non-zero ret_code is silently ignored. By the time the response arrives, the input has probably already been cleared for sending, so the text the user wrote is gone. The request object still carries it: the success path already casts jceStruct to PublishCmtReq, and its content field holds what was sent.

So on failure I restore mInputStr from that request's content, which show() probably uses to refill the field. I guard with an instanceof check, since the failure path has no response type to rely on. I only restore when mInputStr is empty, so I don't overwrite anything newer the user has typed since. I'm keeping this to restoring the draft and am not adding an error message. I'll update the comment to say so. A test should check that a failed publish leaves mInputStr equal to the sent content, and that an existing non-empty draft is left alone.